The reminder screens' bottom sheets each style themselves and close through their own differently named helpers, so the time picker behaves and reads differently from the filter and category sheets. All of them should apply the same sheet style and close the same way.

Today the time picker calls setUp() in onCreate and closeDialog() from both buttons. The filter and category sheets used other names for the same step (initSheet, inject) and now call configureDialog() instead, so the time picker keeps its own version of the setup and close behaviour. The reminder sheets now share one base that applies the bottom-sheet style through configureDialog(), which has to run in onCreate before the dialog is built, and closes the sheet through dismissSheet(). I am moving this fragment onto those two calls. I'd rather do that than keep local wrappers, which would let the style drift apart between sheets again.

HiltFragmentBase probably reaches that base, but I still need to check that. Behaviour should not change. The first button still sets mSelectedTime to the last entry and closes without calling onTimeSelected. OK still calls the callback before closing. A test should confirm that the sheet uses the shared style, that both buttons close it, and that only OK reports a value.